The binding base classes live in a separate package under names that do not match their layouts. For example, TrackBindingImpl extends a TrackBinding that corresponds to activity_track. They should follow the standard data-binding convention: sit in the app's databinding package and be named after their layout files. That makes them predictable and consistent across every screen.

Today TrackBindingImpl extends TrackBinding. TrackBinding is the abstract base for activity_track, holding the bottom LinearLayout, the AMap MapView and the CallDriverViewModel. It sits in a binding2 package, and its name does not follow the layout-derived convention. The base class is being moved into com.tellelia.trailertiger.databinding and renamed ActivityTrackBinding, including its constructor. So the Impl has to extend the new name and import it from the new package. The rest of the Impl should not need to change: it still relies on the same protected fields and constructor parameters.

I'm doing the rename the same way for every binding. VoucherBindingImpl, ConfirmVehicleBindingImpl, HomeDrawerBinding, SettingsBinding and the order-detail bindings all get the Activity…Binding bases. That keeps the scheme uniform instead of leaving some in the old package. Any remaining references to the old base names elsewhere probably still need a look. A compile of the whole module is the real check, along with confirming that the track screen still inflates and binds its map and click callback.